Clone apps' services don't run their life cycle the way Android runs it. onCreate, onStartCommand, onBind, onRebind, onUnbind, onTaskRemoved and onDestroy run on whatever thread asked for them. Many services assume the main thread, for example by making a Handler or touching views, and those misbehave or crash. Two requests arriving together can also overlap, so a start can run while the service is still being created. Each service's callbacks should run one after another on the main thread, in the order they were asked for, just as they would for a normally installed app.

Today the ServiceThread binder inside PluginInstance does every lifecycle step inline in its schedule* methods. scheduleCreateService loads the class through the clone's class loader, attaches it, calls onCreate and stores it in the services map under its token. The start, bind, unbind and destroy methods then look up the token and call the matching callback. Whenever a step should be reported, it tells PluginServiceManager through serviceDoneExecuting, publishService or setIntentRedeliver. All of this happens on the calling thread, which for a binder call is a pool thread. Nothing keeps two calls in order, and the services map is a plain HashMap reached from any of those threads.

That is the root of the problem. Android never calls Service methods from binder threads. It posts them to the app's main thread, where they run one at a time. A clone's service written for real Android can do main-thread-only work in onCreate or onStartCommand. It can also assume onCreate has finished before onStartCommand begins. Neither holds now.

I'll give ServiceThread a Handler on Looper.getMainLooper() and have each schedule* method post its current body as a Runnable. Building the Handler with the main looper passed in explicitly means it works no matter which thread constructs ServiceThread. I considered other fixes. Making the methods synchronized would stop overlap but still run callbacks off the main thread. A private single-thread executor has the same flaw. Only the main looper matches what services expect. The map is then touched only from the main thread, so it can stay a HashMap without locking. The bodies themselves barely change: the same null checks on a missing token, the same reports to PluginServiceManager, the same type codes 0, 1 and 2.

One real difference is in scheduleCreateService. It throws RemoteException when reflection fails, and that can no longer reach the caller, because the work runs later on another thread. Inside the Runnable I'll wrap the ReflectiveOperationException in an IllegalStateException with the cause kept, and drop throws RemoteException from the method. Narrowing the throws clause is allowed for an override. The catch is that the failure now surfaces as an uncaught exception on the main thread rather than as an error for the caller, and serviceDoneExecuting is still never reached in that case. I should check how the engine reacts to a create step that never reports back.

Callers now get control back before any callback has run. Anything in PluginServiceManager or elsewhere that reads service state right after scheduling a step may behave differently, and that still needs a look. Ordering across steps relies on the queue being FIFO: create posted before start runs first. A start or destroy for a token that was never created, or was already destroyed, still falls into the early return. Calls from different threads are ordered by when they post, which is no worse than today.

Tests need to run under Robolectric and idle the main looper after each request before asserting. Starting a sample service twice should record exactly onCreate, onStartCommand 1, onStartCommand 2, in that order. Binding twice should create and bind once and hand the cached binder to the second client. Starting a missing class should still return null. The tests should also check that the callbacks really ran on the main looper rather than on the calling thread.